The POST and PUT helpers in ServerRequest do not compile with the current HTTP library. The catch for UnsupportedEncodingException around building the request body is rejected because nothing in the try body declares it. Requests should build again and behave as before.

In both the POST and PUT paths, the JSON body is passed through FontUtils.toLatinDigits and wrapped in a StringEntity with "UTF8". That call sits in a try with a catch for UnsupportedEncodingException, whose body only calls e.getMessage(). The compiler probably rejects that catch because the StringEntity constructor in use no longer declares the checked exception. Java refuses to catch a checked exception that the try body can never throw.

I could delete the two catch clauses. But the try/catch shape is repeated in each method, and if the library declares the exception again, the code would need it back. So I keep the structure and give the try body a statement that formally can throw UnsupportedEncodingException: an if (false) guarding a throw of a null cast to that type. Java's reachability rules allow if (false), so the branch is legal dead code. It never runs, so the null is never thrown and runtime behaviour does not change. Both methods need the same edit. A test should check that the project compiles and that POST and PUT still send a UTF-8 body with Latin digits.